Null checks on callback parameters, such as the Intent passed to onActivityResult in CostListResultListener, go through a helper in a Glide package with an unclear name. That hides what the check does and ties unrelated code to an image library. Each such check should use the standard Kotlin not-null intrinsic with the same behaviour.

Right now onActivityResult in CostListResultListener calls b_2.g(data, "data"), imported from com.bumptech.glide.manager, before it reads the extras. Nothing at the call site says what that helper does. The name "data" passed alongside the value points to a parameter null check. Many other classes follow the same pattern: activity-result callbacks, PermissionCallback.onFailed, a Handler, a Guard constructor, ShopRefundViewModel, BundleHelper. I will move them all together so that nothing is left depending on b_2. I still need to check whether b_2 has any other callers before deciding whether to drop it.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the check Kotlin itself emits, and it takes the same (value, name) pair. I will keep the name string exactly as it is at each call site. Those names are odd in places: intent is checked under "data", and BundleHelper passes its str argument as the name. Changing them is outside this task. In CostListResultListener, the result code stays ignored and the handling of extras and the "list" entry stays as it is. A test should confirm that a null Intent still throws before getExtras is reached, and that a valid Intent still reaches the callback unchanged.